The job-suite tests are tied to job codes such as "G1 to G10, H1 to H4", "D1 to D4" and "F2". These codes appear in class KDoc, in test method docs, and as prefixes on test method names like g1TakePictureOffers… and h4AnOfficerSends…. The codes belong to an outside numbering that readers of the tests don't have, and several tests carry two codes or share one. The names and comments should describe the behaviour in plain words, with every code gone. Then test reports, and anyone reading a failure, see what broke without looking up a list.

Right now DocsJobsTest opens with a KDoc that lists "jobs G1 to G10, H1 to H4". Nearly every test in it has a comment that starts with a code like "G1:", "G9, accept:", "H1, E6:" or "E6 and G7:". The method names start with the same code, for example g1TakePictureOffersTheBorrowersFoldersThenTheScanType, g10TheApplicationsCountyFieldStartsInItsStateAndSavesTheSearchedPick and h2SigningEndsOnTheCallbackWhichCompletesTheDisclosure. The private helper rejectInViewer also says "G9's reject" in its doc. LoansJobsTest, AppsJobsTest and HomeJobsTest do the same thing with D, E, F, I, J, K, L, B, O and P codes.

The codes don't line up with the tests in any useful way. Several tests share g9 and several share g7. One comment credits "G3 and G5" to a method named g5…, and another says "G7, G9 in My Loan" above a method named g9…. Each method name already states the behaviour after the prefix. So the prefix only adds a sort order, and a reference to a numbering that lives somewhere outside the code.

I'll drop the prefix from each method name and lower-case the next letter. For example, g4ADraftOfTheLoanWorkedOnIsListed… becomes aDraftOfTheLoanWorkedOnIsListedGrowsAPageAndIsDeleted. I'll also strip the leading code from each KDoc and capitalise the sentence that follows. Where the code carried a qualifier, I'll keep the qualifier: "G9, accept:" becomes "Accept:", and "G7 in My Loan:" becomes "In My Loan:". In the class KDoc I'll remove the parenthetical that lists the job ranges. For rejectInViewer I'll write "The viewer's reject" so the sentence still has a subject.

I could keep the codes in the comments and drop them only from the names, but that keeps the outside dependency alive. I could also swap them for @DisplayName-style annotations, but JUnit4 under RobolectricTestRunner has no such thing, so plain names are the right fit.

The renames need care in a few places. After the prefix goes, no two methods can share a name. The g9 tests end differently, but I still have to check the whole class, including helpers like officersLoanDocs and esignFromTheSheet, for clashes. The g5 pair becomes aScanOfTwoPages… and theNameChooser…, which don't clash. Nothing should call a test method directly. Anything outside the source that filters tests by these names, such as CI filters or docs, may still use the old names and needs a look. Comments that mention codes in the middle of a sentence, like HomeJobsTest's "B3: the partner's 'Contact me'", need rewording rather than just deleting the code. Some methods in the other files already have plain names and only their comments change.

The same cleanup runs through the other job test files, so the codes are gone from the whole suite and not just this class. I'll grep afterwards for a capital letter followed by a digit and a colon in KDoc, and for method names that start with a lowercase letter followed by a digit.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names. Every annotation, including @GraphicsMode(NATIVE), has to stay on its method, and no test body should change.